The reminder notification test in NotificationsTest is flaky. When the suite happens to run during the first minute after 21:00, the scheduled reminder has zero delay and has already run, and the test then fails. The test should pass whatever the time of day.

The test takes the single work item tagged with NotificationWorkStart. It checks that its initial delay matches TimeWindowKt.getMinutesUntilWindow() to within a minute. It then always calls setInitialDelayMet on the test driver. The trouble is the zero-minute case: right after 21:00 the reminder is enqueued with no delay, so the test WorkManager has probably already executed it. Forcing the delay on work that is already finished is likely what throws or misbehaves there.

I'd rather not mock the clock or widen the delay assertion. The simplest fix is to look at reminder.state.isFinished and call setInitialDelayMet only when the work is still pending. The following check, that exactly one notification exists with the app name and reminder message, then covers both paths. A short comment should explain why the guard is there. The delay assertion already allows for the zero case, since its tolerance is 60_000 ms.